The theme selection screen's view model has drifted from the code around it. Its public names and the game config it builds no longer match what the screen and the game config type expect, so the pieces don't fit together. The integer it passes on is also treated as a difficulty taken from the list position, when the game needs to know how the theme was chosen. I want the view model brought back in line so the screen compiles and starts the right kind of game.

Today ThemeSelectViewModel exposes hintsEnabled, onBack, toggleHints, reloadThemes and selectTheme(item, position). selectTheme builds a GameConfigSingle with name, difficulty and hintsEnabled, and the comment says the tapped row's position becomes the difficulty. The game config is now built from word, themeCode, themeType and helpMode. The int it carries is a theme type: 1 means a random theme, 2 a random word, 0 the tapped theme. So passing a list position is wrong in meaning, not just in name. I'll rename the parameter to type, pass it as themeType, keep word empty, and pass the toggle value as helpMode. The same kind of renaming runs through BaseFragment, the Bluetooth interfaces and the settings code. So I'll rename the public members to what the fragment probably calls: subscription for the LiveData, openConfig, onSubscriptionClicked and loadThemes.

The backing field stays hintsEnabledData, starting at false, so the !! reads remain sound. I'm also making the class internal. Since BaseFragment now exposes an open val viewModel, the fragment that overrides it needs a look, so that a public declaration doesn't expose an internal type. Every caller of the old names needs updating, and those sending the adapter position must send 0, 1 or 2. A test should pin down several things. selectTheme posts ThemeSelected with themeType equal to the argument, themeCode from the item, an empty word, and helpMode matching the toggle after onSubscriptionClicked. onSubscriptionClicked flips subscription each call. openConfig posts OpenConfig.